In ViewModelProvider2, the factory for PlayerIntent, the upstream dependency field and the matching constructor and create() parameters are named viewModelProvider. That name does not say what they are: they supply the incoming PlayerIntent that provideViewModel receives and turns into the provided one. This makes the factory misleading to read and maintain. Rename them to describe their role, with no change in behavior.

The factory holds an ExtendedPlayerModule and a Provider<PlayerIntent> named viewModelProvider. On each get() it calls the upstream provider again and passes the result, with the module, to the static provideViewModel. The comment in get() says nothing is cached there. The trouble is the name. The class itself is named after the view model, and so is its static method, so calling the dependency "viewModelProvider" blurs the input with the output. Someone reading get() could take it to be calling itself. The dependency is really the incoming PlayerIntent that the module works on. So I'll call it initialIntentProvider. I'll use that name for the field, the constructor parameter and the create() parameter.

This is a rename only. The constructor and create() keep their parameter types and order, so callers that pass arguments by position still compile. The static provideViewModel signature and the no-caching behavior of get() stay as they are, so I'm not touching the class or method names. Renaming those would spread changes to other code. No test is strictly needed. Even so, a small check that get() still returns provideViewModel applied to a fresh upstream value each time would guard against slipping in caching by mistake.